In ChatMessageManager, several methods build or read a JSONObject through a local variable that is just called `obj`. This happens in the media gallery scan, in getNotificationText, and in the loop that builds an array of options. The generic name hides what each object is, whether a media item, a parsed message body or an option entry, so these methods are harder to read and review. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: same keys, same values, same order of insertion.

Three places in ChatMessageManager use a local JSONObject named `obj`. In the media scan loop it collects a content URI, album, selection flag, date taken, MIME type and media type before it is stored in `map` under a key that is moved forward past any timestamp already taken. In getNotificationText it holds the result of MessageBodyHelper.parseBody, and the "channel_message" object is read from it. In the options loop it collects key, title, color and separator_color before `array.put`. The name says nothing in any of these. In getNotificationText it also sits next to the more meaningful `channelMessage`, which makes the code harder to follow.

I will rename these locals to `mediaItem`, `body` and `option`, so each one matches what it holds in its context. Pulling out a shared helper to build these objects, or a small model class, would be a bigger change and would alter structure rather than just clarify it. The task is readability with zero behaviour change, so renaming is the right scope. Each variable is local to its block, so no other code refers to these names and nothing outside the method needs to change. I do need to update every use within each block, including the later `map.put(key, ...)` and `array.put(...)` calls, so that none still refers to the old name.

There are no edge cases here beyond checking that the new names do not shadow or clash with other locals in the same scope. `body`, `option` and `mediaItem` should each be checked against the surrounding method. A test does not need new assertions. Existing behaviour tests for the media list, notification text and the options array should pass unchanged, which confirms that the keys and values are the same.